When the IRA overlay appears, the user first lands on a dedicated IRA info screen, and then the video tutorial for IRA is pushed on top of it. That info screen should no longer be part of this flow. Use the generic placeholder screen underneath the tutorial, so that backing out of the video lands there instead of on the IRA info page.

Right now showIraOverlay sets IS_IRA_OVERLAY_SHOWN to true in EncryptedPrefsManager. It then pushes two fragments through showFragment2, both with the back-stack flag set to true. The first is IraInfoFragment.newInstance() and the second is RisaVideoTutorialFragment.newInstance(12). Because both are pushed, pressing back from the tutorial shows the info screen. I want the same two-step stacking with PlaceholderFragment as the bottom screen. The lightest option is to swap the first fragment, swap its import, and reword the comment so it names the placeholder. I keep the order, the back-stack behaviour, the tutorial argument and the prefs flag exactly as they are, so shouldShowIraOverlay still won't offer the overlay twice.

Before changing this, I need to confirm that PlaceholderFragment exists in the more package and exposes a no-arg newInstance(). I should also check whether IraInfoFragment has any other callers. If it has none, it may be removable later, though that is separate work. A test should launch the overlay and check that the tutorial is on top, that one back press reveals the placeholder rather than the info screen, and that the prefs flag gets set.